When a GraphQL response body cannot be read or cannot be parsed into the requested type, the exception escapes the response callback and the subscriber never receives an error. Failed responses also leave their body open. Subscribers should always be told of the error, and the body should always be released.

In the success branch, the response callback reads the body with response.body().string() and hands it straight to mGson.fromJson, then calls onNext and onCompleted. If reading the body throws an IOException, or Gson throws a runtime exception on malformed JSON or an unregistered type, the exception escapes the callback and the subscriber is left without a terminal event. In the failure branch we call onError with the status code but never touch the body, so it is never released. Reading with string() probably closes the body itself, but the error path skips that.

I want to run the parse on its own first. An IOException gets wrapped in a GraphQLException, which probably needs a constructor that takes a cause; that still needs a look. A RuntimeException goes to onError as it is. Either one then returns early. Only after a clean parse do I call onNext and onCompleted. I keep the emission outside the try, so an exception thrown from inside the subscriber's own onNext is not caught and reported as a parse failure. In the failure branch I close the body before onError.

Tests should check three things: malformed JSON reaches onError with no onNext, a read failure reaches onError as a GraphQLException, and a non-2xx response closes its body and still reports the status code.